The lazy loading-dialog initializers in SendMoneyActivity and the other activities are typed directly against Kotlin's `Function0`/`Function1` interfaces. They should use the app's own functional interfaces, consistently across every screen, so activity code stops depending on those Kotlin interface types.

In SendMoneyActivity, `HelperInitializer` extends `Lambda<LoadingDialog>` and implements `Function0<LoadingDialog>`. Its `invoke()` returns a `LoadingDialog` built on the activity. The file already imports `app.functional.NullaryFunction`, so I make the class implement `NullaryFunction<LoadingDialog>` instead and drop the `kotlin.jvm.functions.Function0` import. The other activities get the same treatment. Zero-argument factories move to `NullaryFunction`, and one-argument click actions like `SubmitClickHandler` move to `UnaryFunction`.

I keep `Lambda` as the base class so the arity and the `invoke` signatures stay the same. The main risk is that these instances are passed to `LazyKt.lazy` and click adapters that may still expect `Function0`/`Function1`. I still need to check that `NullaryFunction` extends or is accepted as `Function0`, and `UnaryFunction` as `Function1`, or that those call sites are adapted. A test should confirm that the lazy `LoadingDialog` is still created on first access, and that click handlers still receive the clicked `View`.